The click-callback adapter used by the data-binding classes exists under several names: `callback.ClickHandler` with a nested `Listener` here, and `callback.OnClickListener` with a nested `Listener` elsewhere. Bindings should share one consistently named adapter so the callback wiring is uniform and no longer confusing.

`RangeFilterBinding` implements `callback.ClickHandler.Listener`. In its constructor it builds two `callback.ClickHandler` instances: source id 2 for `mCallback22` and source id 1 for `mCallback21`. Other bindings such as `FilterItemBinding` and `SubtitleItemBinding` do the same job through `callback.OnClickListener` and its nested `Listener`. The name `OnClickListener` is easy to confuse with `View.OnClickListener`. The name `ClickHandler` also appears as a nested interface elsewhere, for example `ClickListener.ClickHandler`. I'm moving every binding to a single `callback.ViewClickListener` class with a nested `ClickHandler` interface.

For this class, that means changing the implemented interface and both constructor calls. Source ids 1 and 2 must stay exactly as they are, so each of the two clicks still routes to the right action. The callback method this class overrides probably has to match the signature of `ViewClickListener.ClickHandler`, which still needs a check. Any other users of the old adapter classes also need updating before those classes go away. A test should click each of the two views and confirm that each dispatches with its own source id.